The helper classes around SortFilterOrderActivity are hard to read. They use parameter names like paramSortFilterOrderActivity, raw LinkedLists with casts, magic visibility numbers, and awkward while-loop counters. The refresh runnable's re-seeding loop should read plainly, and its behaviour must stay exactly the same.

RefreshListRunnable.run checks whether both unselectedFilters and selectedFilters are empty. If so, it copies every defaultFilters entry into selectedFilters and every extraFilters entry into unselectedFilters, then calls saveFilters. The copying uses two while loops that share one counter. A spare variable j, initialised to 0, is used only to reset that counter between the loops, which hides the intent. I'll write two independent counted for loops, each starting at zero. I'll also name the constructor parameter activity and assign it through this.activity.

The order of the copies must stay the same, and so must the empty-both-lists condition and the saveFilters call that follows. Both loops still read defaultFilters and extraFilters, which start null until LoadFiltersTask assigns them, so that precondition is unchanged. The sibling classes (LoadFiltersTask, the exit dialog listeners, and the activity's typed fields) get the same treatment, so I'll keep the naming consistent with them. A test should clear both lists, run the runnable, and check that selectedFilters equals defaultFilters and unselectedFilters equals extraFilters, in order.